The lesson image viewer dialog crashes when Android recreates it, for example after a configuration change or process restore. Its image list comes back empty, and it still tries to show the selected item. In that state it should close quietly instead of crashing.

Right now onDidCreateView calls mList.get(mIndex) straight away to load the image with Glide, and then builds a MediaAdapter over mList. The field comment already says an empty list throws. The list is probably handed in by whoever opens the dialog and not saved in arguments. So when the system recreates the fragment, mList is empty, mIndex is still 0, and the get call throws. Saving and restoring the media list across recreation would also fix it, but that touches how the dialog is opened. The viewer also makes little sense once its caller's context is gone.

So I check for an empty list at the start of onDidCreateView. If it is empty, I call dismissAllowingStateLoss and return. I use that form because this can run after the state is saved, where a plain dismiss could throw. An out-of-range index on a non-empty list still throws, and I update the field comment to say so. A test should recreate the dialog with an empty list and check that it dismisses without an exception.